The Screen interface and the code that calls it are very hard to read because almost every method is an overload of apply, show, hide or reset. So provider.apply(...) can mean centring the crop box, setting opacity, configuring the render, or something else, depending only on the argument types. BrushView adds to this with misleading field names. A field called frameBuffer actually holds an OrthographicCamera, and another called frameRenderer holds a Viewport. Its paintAt method only sets the brush colour. Every call site should say what it does, so the brush, blur and commit logic can be followed and changed without tracing each overload back. Behaviour must not change.

BrushView keeps a Viewport in a field named frameRenderer and an OrthographicCamera in a field named frameBuffer. The camera is built at canvasWidth by canvasHeight, and prepareBlur resizes it and then pushes its matrix into spriteBatch. The viewport is resized to AppConfig.maxWidth by 800 and applied after the work buffer is set up. Neither name says what the object is, and "frameBuffer" is plainly wrong, because it is a camera. BrushView also talks to ShaderEffects.getInstance().provider through calls like hide(false), hide(true), apply(0,0,0,0,false,false,false,true) and apply(alpha). Read alone, none of these says which Screen behaviour it triggers.

The root cause is the Screen interface itself. Nearly every method is an overload of reset, show, hide or apply, told apart only by parameter types. My plan is to rename each one by what HairChangerScreen's implementation actually does:
- apply() becomes centerCropBox, and apply(float) becomes setOpacity.
- apply(float,float,float) becomes setLevels, and apply(float,float,float,boolean) becomes setHairColor.
- apply(float,boolean) becomes setBrushAlpha, apply(int) becomes setBlurSize, and apply(boolean,Vector3) becomes setMask.
- The eight-argument apply becomes setupRender, and apply(boolean) becomes layoutPanel.
- show() becomes startSnapshot, show(boolean) becomes requestCommit, and show(int) becomes setBlendMode.
- hide() becomes clearMask, and hide(boolean) becomes setHandleActive.
- reset() becomes resetBrush, reset(boolean) becomes setCropVisible, reset(int) becomes setBrushSize, and reset(float) becomes setMaskAlpha.
- pause and resume become loadImagePixmap and refreshHair.

The names for overloads whose implementations I am not reading here are my best reading of their call sites, and I still want to check them against their bodies. apply(Color) stays as it is, since it is the only remaining apply and is not ambiguous.

I could have left the interface alone and just added comments at the call sites. That fixes nothing for the next reader, who will still meet provider.apply(...) everywhere. Overload resolution also makes it easy to hit the wrong method by passing the wrong literal type. For example, apply(1F, true) and apply(1F, 0F, 0F, false) differ in arity and in the type of their second argument. Distinct names remove that risk entirely.

In BrushView the fields become camera and viewport, along with the constructor parameter. paintAt becomes setBrushColor, because it only forwards to paintLayer.setColor. HairChangerScreen's setHairColor calls it, so that caller changes in the same step. HairChangerScreen also gets clearer parameter names where they were misleading, for example size, alpha and scal become red, green and blue, and hairIndex becomes size.

The other call sites have to move together with the interface: ToolbarTable, HairCanvas and DialogScreen, plus any other provider users I find by searching. In HairCanvas, renderer.setRegion also becomes savePhoto in the replaceMode branch, so I need to check that rename against the renderer's own declaration. The main risk is mapping an overload to the wrong name, which would silently swap behaviour. To avoid that, I map each renamed method by its exact parameter signature, not by a guess.

A test should check that brush colour, alpha, blur size, blend mode and commit still reach the same frame methods as before. It should also confirm that prepareBlur still sets the sprite batch projection from the resized camera.